On the service item screen, loading more replaces the list with the next page, so the first page's items disappear. Later pages should be added below the earlier ones, the way users expect from scrolling. A failed load-more request should not skip a page.

Right now finishData in ServiceItemActivity assigns data.list to partBeanList on every non-null reply and hands it to the adapter. Page 1 and a load-more page are treated the same, so the second page simply replaces the first. A null reply leaves the list alone, but the page counter has already moved forward. Once the model forwards failures as finishData(null), that means the next load-more would ask for the page after the one that failed.

I'll key the decision on page. When page is 1, or partBeanList is still null, the list is replaced. Otherwise the new data.list is appended to it, guarding against a null list. When data is null and page is above 1, I'll step page back by one so the failed page gets requested again. The same logic goes into PartListActivity. There it matters more, because applyParts reads counts from the shared list, so counts entered on earlier pages have to survive a load-more. I also need the model's onFailure to call finishData(null). A test should fill two pages, trigger load more, and check that the adapter count grows from 10 to 12.